The neon result runnable still relies on an "imagecolors" colour-profile check and writes `SharedBitmapHolder.current`, which no longer line up with the other result screens. Those now use the AndroidX Palette check and a single `SharedBitmapHolder.bitmap` field. Neon should match them so it builds and shares its result the same way.

Right now `NeonResultRunnable.run()` takes the activity's `baseBitmap` and builds an `imagecolors.ColorProfile` from it. If `dominant` is null, it shows the "not detect human" toast. Either way it then assigns `baseBitmap` to `shared.SharedBitmapHolder.current` and sets that same object on `imageNeonView`. The drip, remove-bg, face-detect and human-detect runnables are moving to `Palette.Builder(bitmap).generate().getDominantSwatch()` and to a `SharedBitmapHolder.bitmap` field. Because of that, neon's references to `ColorProfile` and `.current` would stop matching the shared holder, and it would probably fail to build.

I'll use the same Palette call inline, not keep a separate detector, so every screen applies one "empty cut-out" rule. Behaviour should stay the same: the toast only warns, and the bitmap is still published and shown. I'll update the comment to name `bitmap`. A test, like the drip one, should check three things: a subject photo gives no toast, the image view holds the same instance as `SharedBitmapHolder.bitmap`, and an empty (fully transparent) result still shows the toast while the bitmap is displayed.